In the grid adapter's view holder, the two fields for the item-type label and the type badge are named `typeT` and `type1`. These names say nothing about what the views are, and they are easy to confuse with the adapter's own `type` mode field and its constants. I want them renamed so each one says plainly what it holds: a text label and a badge container. Behaviour and layout IDs must stay exactly the same. The point is to make the binding code readable and harder to get wrong.

The holder, MyViewHolder, looks up a TextView from R.id.type, but only when the adapter is in CUSTOM_TYPE. It stores that view in `typeT`, which stays null in every other mode. It also always looks up a ConstraintLayout from R.id.typeP1 and stores it in `type1`. In onBindViewHolder, `typeT` gets the item's raw `type` string and is made visible, again only in CUSTOM_TYPE. `type1` is set INVISIBLE when an item's layoutTypeId is 101 or when the adapter is in FOLDER_TYPE, and VISIBLE otherwise. The trouble is the names. `type`, `typeT` and `type1` sit next to each other in the same code, and "1" hints at some numbering that does not exist.

I'm choosing `typeText` and `typeBadge` because they describe what each view is and what it does. I'm leaving the layout ID names R.id.type and R.id.typeP1 alone. Renaming those would mean editing XML, and this cleanup doesn't need it. The comments that mention `typeT` should be updated too, so they match the new field names. The null note for CUSTOM_TYPE has to stay, since the conditional lookup and the conditional use are unchanged.

Both fields are package-visible, so I still need to search the project for any other reference to `holder.typeT` or `holder.type1` outside this class. Since nothing else changes, the existing behaviour should hold, and a test would pin it down. In CUSTOM_TYPE, the type text is shown with the item's type. In FOLDER_TYPE, the badge is invisible. For an item with layoutTypeId 101, the badge is invisible. Otherwise it is visible.